In ResourceUtils2, the loop that copies a raw resource to a file keeps the number of bytes read in a variable named `ok`, which reads like a success flag rather than a count. It should be renamed so the copy loop is easier to follow, with no change in behaviour.

The method opens a raw resource with `openRawResource(id)` and copies it to a `FileOutputStream` at `path` through a 4096-byte buffer. Each `is.read(tmp)` result goes into `ok`. The loop runs while that value is above zero. When the buffer is full it writes `tmp` directly. Otherwise it copies the first `ok` bytes into `tmp2` and writes that. It then adds `ok` to `size`. The name suggests a boolean or status, but the value is really a byte count, and that makes the partial-buffer branch and the `size` total harder to read.

I am renaming it to `count` everywhere it appears and touching nothing else. I could also simplify the partial write to `os.write(tmp, 0, count)`, but that would go beyond a pure rename, so I am leaving the logic exactly as it is. The variable is local, so nothing outside the method is affected. The existing behaviour should still hold afterwards: a copied resource matches the original byte for byte, including when its length is not a multiple of 4096.